The shared global-layout listener has a branch for kind 1 that reaches into the Material NavigationView's internals: its location buffer, its top-inset helper, and the private flags that decide which inset foregrounds to draw. The app now uses the Material library as published, and that library runs its own copy of this logic with members the app cannot reach, so this branch no longer builds. The kind 1 branch should do nothing, so the library alone handles NavigationView insets. The other listener kinds must keep working exactly as they do today.

In kind 1 of onGlobalLayout, the listener casts the target to NavigationView. It fills the view's own location array `l` through getLocationOnScreen and works out whether the view sits at the top of the screen. When that top state changes, it rewrites the padding of the header container held by the helper in field `j`. It then drives setDrawTopInsetForeground, setDrawLeftInsetForeground, setDrawBottomInsetForeground and setDrawRightInsetForeground. Those calls combine the view's position with the window bounds, which come from getCurrentWindowMetrics on API 30+ and from getRealSize below that. They also use the navigation bar colour's alpha, the layout direction, and the flags `o`, `p`, `q` and `r`, with `q` and `r` swapping roles in RTL.

The trouble is that almost everything this code touches is internal to the library. That includes the fields `l`, `j`, `o`, `p`, `q` and `r`, the helper's `z`, `ad`, `b` and `c`, and the helper classes `z_2` and `g_2`, whose names are unclear. With the published Material library on the classpath, none of these is reachable. The library's NavigationView probably installs an equivalent listener of its own, so the behaviour itself is not lost.

I could rebuild the logic from public API: the setDraw*InsetForeground setters plus my own copies of the position checks. But the per-side enable flags are private, so I would have to guess them. The work would also probably run twice on every layout pass, once here and once in the library, and the two could disagree. Reflection would tie the app to private names that can change at any time. Leaving the branch as a plain return, with a short comment saying why, is the honest choice. It also keeps the switch from falling through into case 2.

Once the branch no longer uses them, imports such as Activity, WindowManager, Display, Point, Rect, Color and Build may be unused. I need to check the remaining cases before removing any of them. I also need to look at whatever still creates this listener with kind 1. If that code only existed to attach to an app-side NavigationView, it may be dead now, and the constructor argument for kind 1 would then be unreachable. Other files in this change replace a helper call with a direct platform check, an SDK_INT >= 29 test, and add small compat and adapter classes. They don't interact with this branch.

A test should build a LayoutListener of kind 1 around a NavigationView, fire onGlobalLayout, and assert that it returns without touching the view's padding or inset foregrounds and without throwing. A drawer NavigationView laid out at the top of the screen should still show its top inset scrim, now drawn by the library. The other kinds, case 2 at least, should still run their own handling unchanged.